Switching off the make-note reminder in its settings screen does not cancel an alarm that is already scheduled, so the reminder can keep firing after the user turns it off. Unchecking the option and leaving the screen should clear any armed reminder alarm.

Today the reminder test turns the option on, presses back, and checks the scheduled alarm: it is RTC_WAKEUP, it targets MakeNoteRemindReceiver, and it fires at 07:30. It reads the alarm with getNextScheduledAlarm, which takes the alarm off the shadow's list. So the test could never catch a stale alarm left behind after the option is turned off. I want the same flow to cover switching off. I'll switch the read to peekNextScheduledAlarm so the armed alarm stays on the list, then open MakeNoteRemindSettingsActivity again, uncheck check_use_make_note_remind, press back, and assert that getScheduledAlarms is empty.

The fix in the settings code probably has to cancel the reminder's PendingIntent when the option is off. Scheduling only when the option is on is not enough. The cancel has to use a matching intent so that AlarmManager removes the alarm. Backups probably have the same gap, so their settings test should gain a matching off-then-save check.